The network service talks to its HTTP client and REST library through internal fields and single-letter methods with unclear names (builder fields, `r.a.d()`, `r.b`, `.e(...)`). It does not read as normal library use and breaks whenever those internals move. I want it written against the public OkHttp and Retrofit API, matching the API interface and the other networking classes. Timeouts, the User-Agent header, the trailing-slash rule for the base URL and error reporting must stay the same. Java code also needs static entry points for the steps that run when the string table, seasons and videos downloads finish.

Today the constructor builds the client by writing straight into builder fields. The interceptor goes into `builder.c`. The three timeouts go into `builder.s`, `builder.t` and `builder.u`, each wrapped by `b_2.b`. Then the builder is passed to the `y_2` constructor. The base URL goes through `q_2().d(null, baseUrl).b()`, and its segments are read from `url.g`. The Retrofit builder gets its base URL via `builder.c`, its Gson converter via `builder.d.add(a_2(gson))`, and its client via `builder.b`. Every API instance comes from `builder.a().m() as PoliAPI`. Callbacks test success with `r.a.d()`, read the body from `r.b` and the status from `r.a.f`, and are registered with `.e(...)`. None of this explains itself, and none of it is public API.

The fix is to use each library's own calls. For the client that means `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout` and `build()`. The URL comes from `HttpUrl.get` and `pathSegments()`. For Retrofit it means `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build().create(PoliAPI::class.java)`. In callbacks I use `isSuccessful`, `body()`, `code()` and `enqueue`. I map the timeout fields in order, matching the existing comment of one minute, thirty seconds and fifteen seconds. That gives one minute for connect, thirty seconds for read and fifteen seconds for write. It also matches how the closure repository's builder maps its `s` and `t` fields. Using `create` with an explicit class replaces the untyped cast. I could instead keep thin wrappers around the old members, but that only hides the same fragile coupling.

The interceptor casts the chain to a concrete type before reading the request. I keep that cast, now to `RealInterceptorChain`, so the behaviour is unchanged. The rest of it uses `request().newBuilder()`, `header("User-Agent", ...)`, `build()` and `proceed`. `header` replaces any existing User-Agent, as the old call is documented to do. The value now comes from the `PoliApp.userAgent` property, so I need to check that `PoliApp` exposes it that way. Likewise `I18N.serverInfo` becomes `I18N.setServerInfo(...)`, which I need to confirm exists on `I18N`. The `PoliAPI` interface moves to `Call`, `ResponseBody` and the `retrofit2.http` annotations at the same time, so the callbacks here type-check against it. `CacheManager.DownloadCallback` and `I18N.DownloadCallback` also probably need to implement `retrofit2.Callback` for `enqueue` to accept them.

The Java side needs static completion steps that it can pass as function objects. I add `@JvmStatic` companion functions that return `Any`, so Java `Function0` callers get `Unit` back. One refreshes the string table (mark the current language as updated, then refresh). The others refresh seasons and videos, plus a variant that logs "String Table Downloaded - " with the language code first. The Kotlin lambdas at the existing call sites keep doing the same work inline.

Some edge cases must keep their behaviour. A base URL whose last path segment is not empty must still throw `IllegalArgumentException`. `HttpUrl.get` throws on unparsable input, where before that came from the builder path. A success with a null body must post nothing. A 406 status must still post `UpdateRequired` rather than a plain HTTP error. The shop must still be set to `UPDATING` before the outcome is known, and to `FAILED` on an unsuccessful response. Purchase validation must still require `isSuccessful`, a matching video id, and a non-blank URL and signature.

Tests should run against a mock server. They should confirm that the User-Agent header is overwritten and that 406 and other error codes route to the right `AppError`. They should check that an empty successful events body leaves `Events` untouched, and that a base URL without a trailing slash is rejected. A small check on the built client should fix the timeouts at one minute for connect, thirty seconds for read and fifteen seconds for write.